The audio wrapper class is hard to read and partly out of step with the rest of the app. Loops that walk the map of playing sounds name the key "index" even though it is a stream ID, which invites mixing it up with the sound index. The volume variables carry an unclear "dGain" name and a needless cast. The test callback logs under a hard-coded tag that differs from the tag the rest of the app uses. Please tidy this up so the code reads clearly and its log output is found under the app's usual tag. Behaviour must not change.

This class keeps a static map, playingStreams, keyed by the stream ID that SoundPool.play returns, with the game's sound index as the value. Several methods walk that map: the lookup near the top that sets found, SetSoundVolume, StopAllAudio and StopSound. In every one of them the loop variable over playingStreams.keySet() is called index. That is the wrong word. The comment above the first loop even says the map is keyed by stream ID, yet the code calls that key "index" right next to a parameter named soundIndex. The values passed to soundPool.stop and soundPool.setVolume are stream IDs, so anyone reading or changing the class can easily confuse the two. I'm renaming the loop variable to streamId, which matches the local variable PlaySound already uses for the value returned by play. No logic changes.

The second naming problem is dGain in PlayMusic, PlaySound, SetMusicVolume and SetSoundVolume. It holds the 0 to 1 volume factor that musicPlayer.setVolume and soundPool.play/setVolume expect. The int parameter gain is the percentage. One name for the input and another for the value sent to the player makes the conversion easy to follow, so the local becomes volume. The expression also has an explicit (float) cast on gain before dividing by 100.0f. Java already widens the int to float when the other operand is a float literal, so the cast does nothing and I can drop it. The result is the same, and the comment in PlayMusic (50 gives 0.5) still holds.

I thought about going further and reworking how the loops find streams, for example keeping a reverse map from sound index to stream IDs. That would change behaviour and the shape of the data, which is more than this cleanup should take on. The existing comparisons of playingStreams.get(streamId) with soundIndex stay as they are. The map is only read, never changed, inside those loops, and StopAllAudio still clears it after the loop. The order of calls in each method stays exactly as it is now.

The log tag in TestCallback is the one real inconsistency. It writes under the literal "jetpack_high", while the app probably defines a shared tag on cMyActivity as logTag. I'll use cMyActivity.logTag so output from this callback shows up with the rest of the app's logging. I still need to confirm that logTag is reachable from this class. That means it must be static and visible from this package. If it isn't, the reference won't compile. The existing Log.e in PlaySound uses "ChaosEngine" directly. I'm leaving that alone for now, but it is worth checking whether it should also use the shared tag.

Since every edit here is a rename, a removed redundant cast or a constant swap, nothing else in the project should need to change. The renamed identifiers are all locals or loop variables, and no method signatures are touched. Callers, probably native code calling these static methods, see the same names and parameter types.

For tests, the thing to pin down is that behaviour is unchanged. Playing with gain 50 should still pass 0.5 to both channels, and a gain of 0 or 100 should still map to 0 and 1. SetSoundVolume and StopSound should still act only on streams whose stored sound index matches. StopAllAudio should still stop every tracked stream and leave the map empty. A check that TestCallback logs under the shared tag would cover the one visible difference.